The game-info and game-history tab tests sometimes hang during app launch. When the server's getNewestDB.jsp answers right after the consent dialog is tapped, the download-off-Wi-Fi dialog is already up by the time the launch helper records the consent dialog. The helper then waits for yet another dialog that never appears. These tests need a launch path that reliably gets past both dialogs, with or without the data sync.

As I read it, launchToMain taps the consent dialog and only afterwards takes the newest dialog as "consent". It then waits for a dialog different from that one to answer the download prompt. That works while the download dialog shows up late. But if getNewestDB.jsp replies within the looper idle that follows the tap, the newest dialog is already the download dialog. The helper then treats it as consent and waits forever. The fix is ordering: wait until dialog() is non-null and showing, hold that AlertDialog, then tap it. After that, passing the held reference to answer should make it act on the next dialog, not the one just tapped.

I'm adding launchToMainSafely and launchAndSyncSafely next to the existing helpers rather than changing launchToMain in place. Other callers may rely on its current behaviour, and that still needs a look before switching everything. The sync step goes into a private sync helper: answer the next dialog, wait until last_sync_timestamp is above 0, then idle the main looper. GameInfoFragmentTest.open, buttonsOpenTheFourLists and GameHistoryFragmentTest.historyTab move to the new helpers. Those tests should pin that launch reaches MainActivity whichever order the dialogs arrive in.